When a chat screen is open but hidden behind another screen, or the app is in the background, new messages for that conversation are quietly absorbed. No notification or unread alert appears, so the user misses them. A message for the current conversation should only be swallowed silently while that chat screen is actually visible. Otherwise it should be announced like any other incoming message.

Right now ChatActivity registers NewMessageReceiver, which works out the chat name for each incoming message. For group chats that is the message's "to" field, and otherwise it is the sender. If the name equals mToChatUsername, the receiver calls abortBroadcast() and refreshes the list. It never checks whether the activity is visible. MainActivity's receiver also decides whether to notify only by whether ChatActivity.activityInstance exists and is talking to the same user. An instance that is paused or behind another screen therefore still counts as "in the conversation", and the message is consumed with no alert.

I'll track visibility in the activity itself. A boolean mInFront becomes true in onResume and false in onPause, and a public isInFront() lets MainActivity read it. NewMessageReceiver will only abort and refresh when mInFront is true. MainActivity will treat a ChatActivity that isn't in front the same as no instance, so its prompting branch runs. I prefer the resume/pause flag to unregistering the receiver in onPause because the existing registration stays as it is, and onResume already calls refresh(), so the list catches up when the user returns. Tests should cover three cases: with the chat in front, a matching message is consumed and no notification appears. With the chat paused, a matching message produces a notification and the list shows it on resume. Group messages should be matched by their "to" field.